The real reward activity's fragment and popup factories, such as the ads-not-available popup factory provider, are typed against a general real reward component. They should be bound to the activity subcomponent that actually owns them, so the injection graph stays consistent and compiles.

The provider for the ads-not-available popup factory currently stores and accepts a RealRewardComponent as its parent. The activity subcomponent factory is being changed to construct a RealRewardActivitySubcomponentImpl instead of a RealRewardComponent. After that, every factory and provider that the activity graph hands itself to has to accept that type, or the constructors stop matching what is passed in. The comments in these classes already describe the parent as the real reward activity subcomponent, so the type should say the same.

I keep the change to the field and constructor types only. A common interface would be the other option, but the existing files point straight at the concrete parent, and I would rather not widen this. The sibling factories and subcomponent impls need the same edit: the fragment, earn, ad-loading, fullscreen-loading and something-went-wrong factories and their providers. I still need to check whether anything else refers to RealRewardComponent. A compile of the graph plus a test that injects the popup through the activity subcomponent would confirm the wiring.